The home screen wires its item callbacks through handler classes with numbered names such as ItemClickHandler5, LongClickHandler6, OpenPaneFileHandler11 and LongClickHandler18. The numbers say nothing about where each handler is used, so reading HomePageContent does not tell you which one serves the outline, the dual-pane view, the table layout or the plain browser list. I want each handler named for the view it serves, with each call site using the matching name. Click, long-press and open-pane behaviour must stay exactly as it is. This is a readability cleanup only.

HomePageContent builds one layout from several branches. One is the outline, which is fed outlineEntries. One is the dual-pane view, which takes dualPaneSetting. After those come a layout branch and a final else that produces the regular browser list with the card menu. Each branch creates its callbacks inside remember blocks. The click handlers all take model, pickRequest, activity, operations and setPickDialog, and forward each entry to HomeScreen.onItemClick. The long-click handlers take pickRequest and model and forward to HomeScreen.onItemLongClick. The dual-pane branch also builds an OpenPaneFileHandler11 from activity and operations. Within each kind the classes do the same thing, and only the numeric suffix tells them apart. That suffix is the whole problem: it gives no hint of the branch a handler belongs to.

I am renaming the classes by view and pointing each call site at its own name. The outline branch gets OutlineItemClickHandler and OutlineLongClickHandler. The dual-pane branch gets DualPaneItemClickHandler and a plain OpenPaneFileHandler. The layout branch gets TableItemClickHandler and TableLongClickHandler. The else branch gets BrowserItemClickHandler and BrowserLongClickHandler. The code itself suggests merging the identical classes into one click handler and one long-click handler. I am keeping them separate anyway. Per-view names keep each branch's wiring readable, and they leave room for one view to diverge later without touching the others.

Constructor arguments, argument order and remember keys all stay the same, so recomposition and what each callback captures do not change. The class files are renamed along with their headers and their short comments on argument order. Any other reference to the old numbered names still needs a look so nothing is left dangling. A test should check that clicking and long-pressing in each view still reaches HomeScreen.onItemClick and onItemLongClick with the same pick request and model as before. It should also check that the open-pane callback in the dual-pane view still opens files. A clean compile would confirm that every reference resolves to one of the renamed classes.